In the medical card, examinations cannot be added or edited. Tapping to add an examination in the records list does nothing, and no route opens the examination edit screen. Users need to add, edit and delete examinations (name, conclusion, links) just as they already can with notes, allergies and analyses.

In the records fragment, the add action maps PERSONAL_NOTE, ALLERGY and ANALYSIS to their AddEdit destinations, and everything else falls through to `else -> return`, so EXAMINATION silently does nothing. The destination table in appDestinationMatches has Compose matches that wrap fragment screens with FragmentInteropScreen for analyses, comments and so on, but nothing for examinations. I'll add an ExaminationAddEdit destination next to the other AddEdit types, send the EXAMINATION record type to it with a null id, and register a match that builds the screen the same interop way.

The existing ExaminationEditFragment reads "extra::med_data_id". A new examination has a null id, which the fragment probably expects as -1, so the screen factory maps null to -1L. I'll model it on the analysis match and keep the fragment untouched. The test should cover the whole job: create with a name, conclusion and link, check the server record and the Realm copy, reopen by id to edit the conclusion, then delete and confirm it is gone from the server.